When an ad request's success or failure callback itself throws, the dispatcher catches the exception and then also calls onFailure. The same request therefore gets two callbacks: a success followed by a failure, or a second failure. Callers should get exactly one outcome per request, even when their own callback code throws.

The dispatcher's run() wraps everything in a single try. That covers requestAds, the parsing and the calls to request.request.onSuccess or onFailure. The catch builds an AdErrorInfo with MESSAGE_REQUEST_EXCEPTION and unconditionally invokes onFailure if a listener exists. So if the listener throws from onSuccess, or from the onFailure in the else branch, the catch reports a second outcome. Callers probably don't expect that, and it can corrupt their state.

I'll track whether a callback has already been invoked with a local boolean, set just before each call, and have the catch skip onFailure when it's set. Setting it before the call matters, because the throw happens inside the callback. Narrowing the try so it excludes the callbacks is another option. But then exceptions thrown by listeners would no longer be caught and logged on the executor thread. The flag keeps the logging and the coverage of parse errors. An exception thrown by parseAdList still leads to onFailure, since the flag isn't set by then. A test should make onSuccess throw and assert that onFailure is never called. It should also check that a parse exception still produces exactly one failure.